When the add-moment screen is open and a GPS fix arrives, the app looks up the city name on the thread that delivers the location callback. The lookup does network I/O, so the screen can stall while it waits. The screen also starts location updates when it opens and never stops them. Updates keep running after it is closed, which wastes battery and keeps the activity referenced. The city lookup should run off the main thread, and location updates should stop once the screen is destroyed.

Right now AddMoment's onCreate calls new GetGPSLocation(this) and throws away the reference. The GetGPSLocation constructor calls getLocation(), which registers a MyLocationListener with the LocationManager. The class has a comment saying that nothing removes the listener. In onLocationChanged, the listener shows a toast, logs, and then calls Geocoder.getFromLocation with a max of 1 directly inside the callback. Location callbacks arrive on the main looper here, so a slow network geocode blocks the UI thread. If the address has a non-null locality, it goes into the static myCity. A null locality leaves the previous value in place.

For the geocode, I'll wrap the Geocoder work in a plain new Thread started from onLocationChanged and make the Location parameter final so the thread can capture it. A background handler thread or an executor would also work. But each fix only produces one short lookup, and a bare thread keeps the change small and the existing logic intact. The toast and the log stay on the callback thread, because the toast has to be shown from the main looper anyway. Since myCity is now written from a worker thread and read elsewhere, I'll make it volatile so readers see the latest value. Two fixes in quick succession could race, and the later lookup might finish first. That is acceptable, because either result is a plausible current city.

For the lifecycle, GetGPSLocation needs a way to remove its listener. I'll add stopLocation(), which calls removeUpdates only when locationListener is non-null. getLocation may not register anything when the provider is off, so the null check matters. AddMoment then keeps the instance in a field and calls stopLocation in onDestroy before super.onDestroy(). onPause would stop updates more aggressively, but updates start in onCreate. Pairing onCreate with onDestroy keeps start and stop symmetric without re-registering in onResume.

The test needs GPS reported as enabled, or getLocation probably registers nothing. I'll shadow Settings.Secure so isLocationProviderEnabled returns true. I'll also shadow Geocoder.getFromLocation so it records Thread.currentThread(), counts down a latch, and returns an empty list. The empty list exercises the size check without touching myCity.

The test builds the activity with setup() and simulates a fix at 53.8, -1.55 through the shadow LocationManager. It then idles the main looper, waits up to five seconds on the latch, and asserts that the recorded thread is not the main looper's thread. After that it drives the activity through pause, stop and destroy, and asserts that the shadow LocationManager has zero update listeners. That pins down both behaviours: the geocode happens off the main thread, and no listener outlives the screen.